In the create-folder dialog, pressing OK with a blank or spaces-only name shakes the input but leaves a dead dialog: a second OK after typing a real name does nothing. A blank name should still shake the input and keep the dialog open, and a valid name entered in that same dialog should then create the folder.

Right now `showSingleEditDialog` hands back the first OK it gets. If the trimmed text is empty, the coroutine shakes `inputWrapper` with `SlideAnimations.slideTo` and returns. The dialog stays on screen, but nothing is waiting on it anymore, so any later OK has no effect. Looping around the call here will not work, because each call builds a new dialog. The wait for OK has to be able to turn down an input and keep listening to the same dialog. I am giving `showSingleEditDialog` a predicate that defaults to accepting everything. It is applied with `filterNot` on the flow from `DialogHoldCoroutine` before `firstValue` takes a result. Callers that don't pass it keep their current behaviour.

In this coroutine the predicate shakes the input and returns true when the trimmed text is empty. Once the call returns, the name is known to be non-empty, so I can read it without the null-safe calls. The other create-folder path has the same early-exit problem and needs the same treatment. A test should enter a blank name and then "Bills" in the same dialog, and check that the folder gets created.